The runnable that starts service discovery after a band connects still refers to the GATT callback as a class nested inside GattManager and to the manager's old gatt accessor. It no longer builds against the reworked manager, so discovery would never start. It should build again and behave as before.

Today run() returns early while the device is bonding. Otherwise, if the manager holds a BluetoothGatt, it calls discoverServices on it. GattManager is now a fresh top-level class whose gattCallback field is the standalone GattCallback, which extends BluetoothGattCallback directly. So GattManager.GattCallback no longer exists as a type. I also want the manager's gatt through getBluetoothGatt, since getGatt is probably gone from the new manager; I still need to check for remaining callers. I could add a nested alias back into GattManager, but that would keep two names for the same thing. Pointing the field and constructor at the top-level GattCallback matches what ServicesDiscoveredNotifier is getting, so both runnables take the callback the manager actually creates.

The logic itself stays the same: the bonding guard, the null check, and the single discoverServices call. The accessor is still called twice, so a gatt that is cleared between the check and the call remains a theoretical gap. I am not widening the scope to fix that here. A test should pin three cases. When bonding, nothing happens. When the manager has no gatt, nothing happens. Otherwise, discoverServices is called exactly once on the gatt the manager returns.